The wallet's transaction screens do not work from the stored data as they should. The transactions list and a single transaction's details page each get one cached snapshot to show while loading, but after that they don't reliably follow the stored table. The repository's two flows should show the stored page immediately and then emit again whenever that table changes, in the loading, offline, success and error cases alike. The flows need declared, nullable result types so the view model and fragment can rely on them while a transaction has not been stored yet.

Today `mainFlow` and `fuelErrorPageFlow` in `setWhenSwipingDownAction` work the same way. Each emits a loading state built by passing the stored value (`shelf.forNumber(id)` or `fuelErrorPage.$values()`) through the unclear wrapper `Main$RosDashboardPageEntityOrBuilder.Main$ACTIVITY_TYPE`. It then checks connectivity, refreshes from the server where it can, and ends with `setBenefitsShelf.getDescriptor(stored) { ... }` to pair the stored value with a no-connection message, a success, or the `clearToggleButtonId` error text. The return types are inferred, and it is hard to tell what these helpers emit, or whether they keep emitting when the table changes. The `TransactionsViewModel` also has to hold the results as nullable states, and its old `action` calls sent each flow into the wrong state.

My plan is to stop depending on those helpers. I'll add two small private flows to the repository, one for a transaction's details row and one for the transactions page. Each wraps the stored query's listener, `$values` with a callback, in a `flow { }` and emits every row it delivers, null included. Every branch then becomes a plain `.map` over that flow. The loading emission becomes `.first()` of the same flow, so both the cached state and the later states come from one source. I prefer this to keeping `setBenefitsShelf.getDescriptor`, because then the behaviour on table changes follows from the flow itself. I'll also declare the return types as `Flow<setDownloadButton<getFuelingStationShelf?>>` and `Flow<setDownloadButton<hasFuelingStationShelf?>>`. A details row that has not been fetched yet is a real case, so the element has to be nullable.

There are edge cases. `.first()` suspends until the listener delivers something. If the stored query never calls back, the loading state never appears, so I should check that the query reports its current value right away, even when it is null. Each call opens a new subscription: one for `.first()`, which ends after the first element, and one for the branch that `emitAll` collects. That should be fine, but the callback has to be able to emit from inside the flow, so `$values` probably needs to take a suspending callback. That still needs a look. The id fallback stays `xApiKey ?: "0"`, and the two error texts stay as they are: "no internet connection", and the exception's two fields joined by a newline.

While I'm in the page mapping, I'll replace the unclear helpers there with the shared mapper. The content becomes `page?.transactionsShelf` and the secondary content becomes `page?.footerShelf`, each mapped with `RewardsModelMapper::mapContentShelf`. The actions use `RewardsModelMapper.mapActions`, and the headline is the first of `clearRewardsButton.getErrorMessages(...)`, falling back to an empty string as it does now. This matches how the details row is built in `access$29402`.

Other code has to change with this. The view model should collect `fuelErrorPageFlow(0)` into `shelfState` and `mainFlow(query, query, query)` into `stationState`, with both states typed nullable. The details fragment should collect `stationState` and bind only a loaded `_1` state whose row id equals its transactionId. It should also pass a missing transactionId as an empty string rather than null. Hilt annotations on the view model and fragment will need checking.

A test should use a fake stored table that first reports null and then a row. It should pin down that the first emission is the loading state carrying the cached value. With no connection, the next state should be the "no internet connection" error paired with that value. With a connection, a change to the table should produce a fresh `_1` state. A thrown `clearToggleButtonId` should give the two fields joined by a newline. It should also confirm that the view model routes each flow into the correct state.